At startup the bean container initializes with no bean container listeners, so the Hibernate ORM persistence unit's metadata never gets built when the container comes up. Sessions, the schema and entity persistence therefore cannot work. The container setup needs to run Hibernate's listener.

Today deploy_0 in this ArcProcessor startup task calls initContainer, creates an empty listeners list and passes it straight to initBeanContainer. The result is stored under proxykey127. Because the list is always empty, nothing reacts to the container becoming available. HibernateOrmProcessor.build probably records a BeanContainerListener under proxykey101 that builds the persistence unit's metadata, and that listener is never invoked. The fix is to read proxykey101 from the StartupContext and add it to the list, cast to BeanContainerListener, before initBeanContainer runs. I also want the Javadoc to state the new dependency on proxykey101.

This relies on the Hibernate step running earlier, so proxykey101 is populated when this task reads it. If it is not, getValue probably returns null and a null listener goes into the list. The startup ordering still needs a check. A persistence test should confirm that a Session resolves from the container and that an entity with an association persists and reads back.